Every game's NotificationService creates the "local_push" notification channel on its own, inline, each time it builds a local push. The same Android 8 channel setup is copied into each game. I want the engine's base notification service to own that channel once, so that subclasses only post to it and no new game can forget it.

Today, in the kkkwan NotificationService, the local-push builder on SDK 26 and above calls mNotifManager.createNotificationChannel with a new NotificationChannel("local_push", "本地推送", IMPORTANCE_DEFAULT) and then sets the channel id from a string literal. The haituo service repeats this line for line. The setup runs on every push, and the channel id is a bare string in two places. CocosNotificationService already fetches mNotifManager in onCreate, so I create the channel there, guarded by Build.VERSION.SDK_INT >= 26, and expose a protected LOCAL_PUSH_CHANNEL constant. I don't just hoist a helper into each subclass, because that keeps the duplication.

Subclasses keep their own SDK 26 check, since setChannelId only exists from Android 8. They now only call setChannelId(LOCAL_PUSH_CHANNEL), and the NotificationChannel and NotificationManager imports go. This depends on a subclass that overrides onCreate still calling super.onCreate(); that is worth checking. A test should assert that on API 26 and above the channel exists after the service is created, and that the posted notification carries that channel id.